When a requirement is imported with several specification or test ids, its links are rebuilt over and over. The old links are deleted and reinserted once per id, and a change entry is written and the requirement re-synced each time. One import should replace a requirement's specification links once and its test links once, with a single change record and a single sync covering the full deduplicated set of ids. This keeps the change history readable and avoids repeated database work. The other importer has the same problem and needs the same correction.

Both link-building sections in this class walk a list of ids and add each parsed id to an accumulating vector, `specificationLinksV` or `testLinksV`. A try/catch prints the stack trace and `continue`s on a bad entry. The problem is where the rest of the work sits. Deduplication through a `HashSet`, the call to `deleteLinksByIndexAndReference`, the insert, the `insertChange` audit call and `RequirementUtils.syncRequirement` all run inside the loop body, after the try/catch.

So for every id that parses, the code deletes the requirement's links for this connector index in `table_req_spec` or `table_req_test` and reinserts the growing prefix of the list. It also writes another change entry, type "20" for specifications and "40" for tests, and re-syncs the requirement. With three ids, the requirement gets three deletes, three inserts, three change records listing progressively longer sets, and three syncs. The final links probably end up correct, but the history is noisy and the work grows with the square of the number of ids.

The cause is a misplaced closing brace. The link-writing block belongs after the loop, not inside it. I'll close the loop right after the try/catch and move the whole block, from the `HashSet` dedup through the sync, out to the method level. I'll do this in both the specification method and the test method. Re-indenting is the only other change to those lines. The trace messages, the `BracketedList` formatting with 5 and 6, and the `System.err` debug prints in the test branch stay as they are. I considered keeping the block in the loop and guarding it with a last-iteration check. That is clumsier, and it misbehaves when the last id is the one that hits `continue`. Moving the block out is simpler and matches what the code means.

After the move, `reqId`, `connIndex` and the accumulating vectors are used outside the loop. I still need to confirm they are declared before the loop, which they probably are, since the vectors accumulate across iterations. For edge cases: if every id fails to parse, the unique set is empty and nothing is deleted or inserted. The existing links stay, just as they did before when no iteration completed. Duplicate ids collapse in the unique set used for the trace, the size check and the audit text.

I'm leaving one thing alone. The full list with duplicates still goes to `insertRequirementSpecLink` and `insertRequirementTestLink`, while the result is compared against the deduplicated size. That mismatch deserves its own look and is out of scope for this fix. The other importer, `RequirementImporter2`, has the same misplaced block around `specificationIds`, and it needs the same loop closing and de-indentation. Any test-link counterpart there should be checked as well.

A test should import a requirement with several specification ids and several test ids, including a duplicate such as [3, 5, 3]. For each link table it should assert exactly one delete, one insert call with the collected ids, one `insertChange` whose item list is the unique set, and one sync call. A second case should include an unparseable id, and check that it is skipped while the remaining ids are still written once. A third case should make every id invalid and confirm that no deletion or change record happens.